Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). The casts are redundant and clutter the view-binding code. Remove them so the lookups read cleanly, with no change in behaviour.

In the OrderHistoryAdapter view holder, each field (date, time, orderNo, invoice_status, invoice_no, total) is assigned with a (TextView) cast on itemView.findViewById. Since the platform's findViewById is generic and returns the type the assignment expects, the cast adds nothing. Probably the IDE flags it as redundant. The other adapters and activities, including ProductListAdapter, RvAdapter, LoginActivity, RegisterActivity and SecurityQuestionActivity, follow the same pattern, so I'm cleaning them all up together rather than leaving some files with casts and others without.

Dropping the cast keeps each field's declared type as the inferred target, so behaviour stays the same. If a layout id pointed at an incompatible widget, the runtime ClassCastException would still happen, just at the assignment. The one thing that would need care is a call whose result is used in a chained expression with no target type. None of these assignments are like that. The formatting (invoice_no= spacing) stays as it is, and the click listener setup doesn't change. A compile plus a quick open of the order history screen is enough to confirm it.